The SSH device connector cannot do any of its real work. Almost every protocol string it relies on is blank: the channel type it opens, the status command it runs to check a device, the scp upload command and header, the session key for the per-device token, the discovery commands and the JSON field names it reads, the separator for host:port parsing, and the loopback address for port forwarding. Connecting, verifying, uploading, discovering and tunnelling should all work against real devices. The connector should also call the current device-lookup and event-logging service methods.

Today the connector passes empty strings wherever it needs a protocol value. `execCommand` and `scpPut` call `session.openChannel` with an empty name, so JSch cannot open an exec channel. `verifyDevice` runs an empty command, so it always gets empty output and treats the device as failing. `scpPut` sends an empty remote command and an scp header that has no mode, no separator and no file name. The token is stored with `session.setConfig("")` and read with `getConfig("")`, so the value is kept under a blank key. `parseAddress` splits on an empty pattern, so it breaks the host into single characters and never finds a port.

The discovery path has the same problem. It runs an empty help command and looks for an empty marker in the output. If the extended format is not detected, it reads the JSON with `getJSONArray("")` and `getString("")` for every field. Those calls cannot return the hardware address, hostname, ESSID, firmware version and product as separate values. The port-forwarding code builds an `InetSocketAddress` for the local end and passes a remote bind address, and both are empty strings. The shell-input loop splits on empty patterns, so it cannot separate lines or the `command=>input` pairs.

The fix is to put the real values in place. The identity name becomes "mc" and the token key becomes "mc.token"; the same key is used in `setConfig` and `getConfig`. The verify command is "mca-status". Channel types are "exec" and "shell". scp uses "scp -t " plus the path, then a header of "C0644 ", the size, a space, "upload" and a newline. Discovery first runs "ubnt-discover -h"; if the exit code is 0 or 0xff and the output mentions "-j", it scans with "ubnt-discover -j %s", and otherwise with "ubnt-discover -r %s". The JSON keys are devices, hwaddr, hostname, essid, fwversion and product. Host and port split on ":", the forwarding address is 127.0.0.1, and shell input splits on "\n" and then "=>".

I keep the `unnamed.a.a(...)` wrapper where it already sits and change only its argument. What that helper does is unclear, and changing how it is called is a separate concern. I also do not touch lines that do not block these paths.

Two service calls need new names. `deviceService.findByHwaddr` becomes `getDeviceByHwaddr`. `ServiceLocator.getAlertService().logEvent` becomes `recordEvent`. These probably follow renames in the service layer, and I still need to check that those signatures take the same arguments. `verifyDevice` keeps relying on `getMcStatus().isManaged()`. The reworked `Device.MCStatus` counts both MANAGED and ERROR as managed, so a device that is in error but already owned still makes verification refuse, which matches the existing message path.

Some edge cases need care. `parseAddress` must fall back to `defaultPort` when there is no colon. `getOrCreateToken` must still generate a token when the config value is null or empty. The "=>" split must leave the whole step as the command when there is no input part. Tests should pin the following. `parseAddress` should handle "host" and "host:2222". A token set via `setConfig` should read back through `getOrCreateToken`. The JSON branch should fill all five device fields from a sample response. The scp header sent for a given size should be exactly "C0644 <size> upload\n". Next to that, the model persistence test should keep covering `isManaged` for all four states.